The payment result screen's view setup is cluttered with explicit casts on every findViewById call. Since the generic findViewById infers the target type, these casts are redundant, and lint or IDE inspections flag them. Clean up the view lookups so the code is shorter and warning-free, with no change in behaviour.

In initView, WXPayEntryActivity looks up each view and casts it by hand: TextView for the type, amount, pay time, payment and result labels, ImageView for the back and pay icons, LinearLayout for the message layout, and Button for the confirm button. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every one of these casts does nothing except add noise and trigger redundant-cast warnings. I plan to drop the casts and leave the assignments as they are. I will not wrap the lookups in a helper or move to view binding, because that would be a bigger change than this cleanup needs.

The behaviour is the same either way. A wrong type in the layout still fails at runtime, just as it does with an explicit cast. The click listeners on mIvBack and mBtnConfirm stay unchanged. The one thing that still needs a look is whether the project's compileSdk provides the generic findViewById. I expect it does, since this is probably being raised as a lint issue in the first place. No new test is needed beyond the screen still opening and binding its views.